The HTTP logging interceptor drops bodies it should show. When a content type has no charset parameter, such as plain application/json, the text body is treated as omitted. Also, the response charset is read from the request's content type instead of the response's. Both request and response text bodies should be logged, with the charset resolved correctly.

In LoggerInterceptor, both the request and response paths start from Charset.defaultCharset(). They then overwrite it with contentType.charset(), which returns null when the content type has no charset parameter. Every later check requires charset != null, so a text body with a bare content type like application/json is skipped. On the response side nothing is logged for it, not even the END line. The response path also reads requestBody?.contentType() where it should read the response body's. That gives the wrong charset, or the default charset when the request had no body.

I'll call contentType.charset(charset) so the default is kept as a fallback. I'll keep the null checks rather than remove them, which keeps the change small. On the response side I'll switch to responseBody?.contentType() and fix the stale comments. Tests should cover a JSON request and a JSON response that carry no charset parameter and check the body text is logged. They should also cover a GET with no request body whose response has an explicit charset, and check the response's charset is used.